The date, number and atomic adapters in app.codec implement our own TypeAdapter with the in-house descriptor helper, so they can't be handed to kotlinx.serialization directly (for example in @Serializable(with = ...) or a serializers module). Users want these adapters to work as ordinary kotlinx serializers while writing and reading exactly the same values as today.

LocalDateAdapter currently implements TypeAdapter<LocalDate>. It builds its descriptor through Descriptors.primitive with PrimitiveKind.String, writes the date via encodeString on a ValueEncoder using ISO_LOCAL_DATE, and reads it back with readString on a ValueDecoder. The encoding is already plain kotlinx-style. Only the surrounding interface and the descriptor helper are custom, so the adapter can't be used where the library expects a KSerializer. I'm switching it to KSerializer<LocalDate>. The descriptor comes from PrimitiveSerialDescriptor with PrimitiveKind.STRING, encode and decode become serialize and deserialize over Encoder and Decoder, and readString becomes decodeString. I'm not keeping a bridge that wraps TypeAdapter, because the adapter is small enough to express natively.

The formatter and the descriptor name "LocalDate" stay the same, so the wire format stays the same. The same conversion applies to the LocalDateTime, OffsetDateTime, BigDecimal, BigInteger and both atomic adapters. The atomic ones map Long and Int to LONG and INT. Call sites that invoke encode or decode, or that register these adapters as TypeAdapter, probably need updating, and I still need to check them. A test should round-trip a LocalDate through a real format such as Json. It should check the exact yyyy-MM-dd string and the descriptor's STRING kind.